The document list this helper builds can have a selected index that points at the wrong item. When the expected item is not in the list, the index stays -1. When some items fail to convert and are dropped, the index no longer lines up with the remaining documents. Callers should always get an index that points at the expected document.

Right now `result.selectedIndex` comes from `temp.indexOf(expected)`. If that returns a negative value, `temp` is replaced by a one-element list holding `expected`, but the index is left at -1. Any caller that uses it to pick the current document then gets an invalid position, even though the list plainly contains the item at position 0. Then, in the conversion loop, articles for which `ReadableConvertHelper.parseArticleItem2` returns null are silently skipped. So `documents` can be shorter than `temp`, and the index drifts.

I'll set the index to 0 in the fallback branch. In the loop I keep the original index and a running position, and decrement `selectedIndex` for each dropped item that comes before it. Dropped items after it don't matter.

Edge cases remain. If the selected item itself fails to convert, the index ends up pointing at the next surviving document, or one past the end if nothing follows. If every item fails, the index is 0 over an empty list. Both cases probably need a look by callers.

Tests should cover three things: the not-found fallback giving index 0, drops before the selection shifting the index, and drops after it leaving the index unchanged.